The editor's state observer relies on a non-standard helper class for its uninitialized-binding error and on a banner field of `HomeBinding` that no longer matches the layout. It should build against the standard Kotlin runtime helper and toggle the correct view when the state turns to 3.

Right now `EditingStateObserver` acts only when the observed value is non-null and equals 3. It reads `editingScreen.binding`. If that is null it calls `throwUninitialized("binding")` from `runtime.Intrinsics` and then throws null. Otherwise it makes `proBanner` visible (0) and stores `pro_user` as false. That helper class and the `proBanner` field are out of step with the rest of the project. The fix is to import `kotlin.jvm.internal.Intrinsics`, call `throwUninitializedPropertyAccessException`, and target `bgCard`. I could keep a local shim of the helper instead, but that duplicates what the Kotlin runtime already provides.

The sibling observers need the same treatment so all three toggle one view consistently: `EditingPurchaseObserver` hides it with 8, `EditingBillingObserver` hides it with 8 or shows it with 0, and this observer shows it with 0. Other users of the old helper, such as `TextDialogListener`, also need a look. A test should cover three cases. State 3 shows `bgCard` and writes false. Any other value, or null, changes nothing. A missing binding raises the uninitialized-property exception naming "binding".